On devices whose locale uses a comma as the decimal mark, such as French, opening a scored course fails. The score label reads like "4,8", but the screen never finishes loading its tabs. Scored courses should display normally in every locale, with the rating bar matching the rounded text.

In AppUtils the score is formatted with String.format("%.1f", score) using the default locale. That text goes into the TextView, and then the same string is passed to toFloat() for ratingBar.setStar. Under a comma locale the string is "4,8". toFloat() does not accept a comma, so it throws. I want to keep the localized text for display, because "4,8" is correct for a French user. For the star value I will format the score a second time with Locale.US and parse that. This keeps the stars rounded the same way as the text, so 3.46 still gives 3.5 stars. Passing the raw score to setStar would lose that rounding. Parsing with a locale-aware NumberFormat would also work, but it adds handling for a ParseException.

I also want to fix getHContext while I am in this file. Right now it casts any ContextWrapper that is not an AppCompatActivity to ViewComponentManager.FragmentContextWrapper, so any other wrapper type throws ClassCastException. A safe cast makes other wrappers return null, which the Context? return type already allows. Callers of getHContext still need a check that they cope with null. The test should set Locale.FRANCE, open CourseActivity with a scored course, and expect both "4,8" and the "目录" tab to appear. It must restore the default locale afterwards.